The backend request builder still carries an oddly named `execute3()` entry point, and the message repository's calls for fetching, posting and deleting todo messages go through it. There should be a single, plainly named execute call used everywhere, so the API reads clearly and stays consistent.

Right now `MessageRepository` ends three `BackendRequest` chains with `execute3()`: the GET of `/todo/{{id}}/messages`, the POST of a message body, and the DELETE of `/todo/message/{{id}}`. Each result is read as a `BackendRequest.Response` through `isNotFailed()` and `asJson()`. The numeric suffix is unclear and suggests several parallel execute variants. I want one canonical `execute()` that returns `Response`. The repository logic stays as it is: sorting, wrapping in `Message`, and the error branches are untouched, and only the terminal call changes.

This only compiles if `BackendRequest.execute()` exists and returns `Response` with the same behaviour `execute3()` has. If an older `execute()` with a different return type or semantics exists, it has to be replaced or removed. Other callers of `execute3()` in the project probably need the same rename. Tests should pin down that fetch, post and delete still surface failed responses the same way, and that successful fetches still come back sorted ascending by creation time.